Our composables decide whether a remembered value was ever stored by comparing it against an unclear internal sentinel, u0.j_2.a. Every remember check should instead compare against the Compose runtime's public empty marker, so the cache checks read clearly and rest on a supported API.

In TimeButtonContent, the lambda reads the stored slot with composer.L(). It builds a new WheelListContent and stores it with composer.g0 only when composer.f(observableValue) reports a change or the slot equals j_2.a. Otherwise it reuses the earlier instance. The same comparison against u0.j_2.a, either inline or through a local typed u0.c_2, appears in ChipRowContent, MealsFlowRowContent, WheelItemsKt, TakeoutSettingsContent, MealScreen, PrideLioScreen, MealListItem, WheelItemContent, MealCard and ComposableContent. Probably other files carry it too, so I still need to search for every remaining use of u0.j_2.

I will compare against Composer.Companion.getEmpty() at each call site and leave the change checks and the composer.L/g0 calls exactly as they are. I will import androidx.compose.runtime.Composer and drop the u0.j_2 import. Where a local empty variable exists, I will retype it as Object, since u0.c_2 no longer fits. That only works if getEmpty() returns the same object that composer.L() hands back for an unset slot, and I need to check that. A test should pin down that the first composition creates and stores the value and that a recomposition with unchanged inputs reuses the same instance.